CoordinatePoint spells out its own coordinate-system names ("WGS84", "GCJ02", "BD09") instead of using the map module's shared constants. If the two ever drift apart, points tagged in one place stop matching the system the other expects. One definition should be used throughout.

At present CoordinatePoint declares COORDINATE_WGS84, COORDINATE_GCJ02 and COORDINATE_BD09 as its own string literals. The map component's MapConfig probably defines constants with the same names, and other code, such as Baidu locator callbacks that tag points as BD09, relies on the system name matching exactly. Two independent copies of the same strings can drift, and then a point tagged in one place is treated as a different system elsewhere.

I want to keep CoordinatePoint's public constants so existing callers still compile, but have each one alias MapConfig's value through an import of MapConfig. Deleting the constants and changing every caller would be a larger edit for no real gain. I still need to check that MapConfig's values equal the current literals, and that this module can depend on the rnplugin package. A test should confirm that the CoordinatePoint constants equal the MapConfig ones, and that a WGS84 fix still lands at the expected BD09 position.